In the blob-chain reassembly logic of RecordParser, the local variable holding each blob index entry is named `ref20`. That name says nothing about what the buffer holds, which makes the chunk-following loop hard to read and review. Please give it a name that says what it is. Parsing behaviour must stay exactly the same.

The loop reassembles a large value by following a chain of index entries. It reads the first entry with `readBlobRef(indexPage, 96)`. For each hop it takes the chunk page from offset 48 and the chunk length from the upper bits of the u32 at offset 52. It copies that chunk's data into `assembled`, then reads the next page and offset from positions 6 and 10. The loop stops on a zero or 0xFFFFFFFF page, or when `maxHops` runs out. The variable `ref20` is reassigned on every hop to the entry returned by `readBlobRef`. Its name is unclear and doesn't match its role, and it sits next to `ref` (the blob reference with `refOffset()` and `length()`), which invites confusion. Each value it holds is an index entry, so I'm renaming it `indexEntry`. That matches the existing `indexPage` and `nextIndexPage` names.

This is a pure rename inside one method. Every read of it (the initial null check, the offset-48/52 reads, the offset-6/10 reads, and the reassignment plus null check at the bottom of the loop) must switch together. No offsets, bounds or control flow change. I considered also naming the magic offsets as constants, but that belongs in a separate change. I need to check that `indexEntry` doesn't shadow a field or another local in the enclosing method. Existing reassembly tests should pass unchanged. No new test is needed beyond confirming that multi-hop chains still produce identical bytes.